The personal-info confirm dialog can only be built with an info string, so when Android recreates it after process death or a configuration change it fails or comes back with no content. Restoring it should not crash, and a stale, empty dialog should not stay on screen.

Today CompletePersonalInfoConfirmDialog takes a required `info` string in its primary constructor and has no no-argument constructor. The fragment manager restores fragments reflectively through a no-argument constructor, so restoring this dialog probably throws an instantiation error. Even if it could be restored, the text passed in by the caller would be gone. The same pattern runs through the other dialogs in this package, such as LowGluDialog, HigGluDialog, HintDialog and the DefaultTips variants, so I'm fixing them the same way.

I considered moving `info` into fragment arguments. That would touch every call site, and for dialogs that hold lambdas it cannot carry the callbacks anyway. I'm choosing the simpler route instead. I'll give `info` a default of "" so Kotlin generates a no-argument constructor. Then I'll override `onSetupFragment` and call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null, since a restored instance has lost its data. I'm using the allowing-state-loss variant because this can run while state is being restored.

A test should rotate the screen or recreate the activity with the dialog showing. It should confirm there is no crash and that the dialog does not reappear. A fresh show should still display the passed `info`.